When the configured server address is exactly seven characters long and has no scheme, building the config page URL crashes instead of producing a usable address. Any length of input should get a scheme and the config page path without error.

Right now, once `sBaseURL2` is at least 7 characters, the code checks `substring(0, 7)` against "http://" and then `substring(0, 8)` against "https://". For a 7-character string that is not "http://", the second call runs past the end and throws StringIndexOutOfBoundsException. Even if it did not throw, the final branch requires a length of at least 8, so a 7-character bare host would fall through with no scheme or path added. I will switch the outer scheme test to `startsWith`, which cannot overrun, and lower the last bound to `>= 7`.

The inner `substring` checks can stay. They only run after a `startsWith` match, and an "https://" match guarantees at least 8 characters. With the `< 7` case handled first, the `>= 7` branch becomes a plain fallback. `LoginActivity` builds `sBaseURL` with the same logic, so it needs the same fix. A test should cover a seven-character bare host, plain "http://" and "https://" inputs, a short host, and a long host without a scheme.